Building the missed-calls notification fails once the app targets Android 12, because the system now requires every PendingIntent to state whether it is mutable. Tapping the notification should keep opening the missed-calls screen, without crashing on newer Android versions.

The missed-calls builder creates its content intent with PendingIntent.getActivity, request code 0 and only FLAG_UPDATE_CURRENT, on an intent whose action is CallNotificationManager.ACTION_MISSED_CALLS. On Android 12 and later, an app targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE. Otherwise getActivity throws, and the notification is never built. I am choosing immutable because this intent only opens an activity, and nothing outside the app needs to fill in fields. FLAG_UPDATE_CURRENT still works alongside it: the app itself rebuilds the intent and replaces the extras, which an immutable PendingIntent allows. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk probably needs a look.

The same fix belongs in CallInProgressNotificationBuilder's two content intents, and any other PendingIntent in the project needs checking as well. A test should build the missed-calls notification on an Android 12+ target without an exception, and assert that the content intent reports isImmutable. Tapping it should still deliver ACTION_MISSED_CALLS.